On the user page header, tapping another user's avatar can crash the app when the header's data or its user info has not been supplied yet. The analytics event for the tap also reads user info with no guard. Separately, a slide state left over from the previous touch can carry into the next gesture. Tapping the avatar should always open the head detail without crashing, and each touch should start with clean gesture state.

In onClick, the non-self avatar branch calls jumpToHeadDeatial() and then passes data.userInfo.nickName straight to CountlyHelper.recordEvent. A nearby comment admits this depends on setData having run. If the view is tapped before setData, or with data whose userInfo is null, this throws a NullPointerException. I'll wrap only the analytics call in a check for data and data.userInfo. Navigation still happens, and the event is skipped when there is no nickname to record. I prefer this to an early return or a default nickname, because losing one event is better than blocking the jump or sending a fake value.

In the touch listener, ACTION_DOWN resets downX, downY and isMoving but not isSilding. That flag is probably set during ACTION_MOVE, so it can leak into the next gesture. I'll reset it on down as well. A test should tap the avatar with data null and with userInfo null and expect no crash, and should check that a new down event clears the sliding state.